The message list adapter uses cryptic and inconsistent parameter names. Its constructor takes arguments with leading underscores (`_data`, `_tag`). `getView` calls its arguments `cvt` and `arg2` rather than the names Android developers expect. Anyone reading or changing the row recycling logic has to work out what `cvt` means. This fits a wider cleanup across the app's adapters, dialogs and utilities, where vague or misleading names are being replaced. Behaviour must stay exactly the same: same layout, same views, same recycling and same click handling.

Right now `MessageAdapter`'s constructor takes `_data` and `_tag` and assigns them to the `data` and `tag` fields. `getView` receives `cvt` and `arg2`. When `cvt` is null it inflates `item_home_news`, fills a `ViewHolder` with the title, time, avatar and layout views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It returns `cvt` early if the item at the position is null, and it returns `cvt` again at the end. None of this is wrong. The names just hide intent: `cvt` is an unclear abbreviation, and `arg2` says nothing.

I am renaming to the standard Android names. The constructor takes `data` and `tag`, and it already writes through `this.`, so the parameters shadowing the fields is harmless. `getView` takes `convertView` and `parent`. I am not restructuring the method. For example, I am not passing `parent` to `inflate` in place of null, because that changes how layout params get applied and goes beyond a pure rename. `parent` stays unused as before. Every use of `cvt` has to change consistently: the inflate assignment, the four `findViewById` calls, `setTag`, `getTag`, and both return statements. Anything left behind would not compile. That is the main thing to check.

The other edits in this cleanup follow the same pattern. `unfrozenMoney` becomes `frozenMoney` in the bill adapter, `ee` becomes `currentVersionView` in the update dialog, and the `arg` names in `onItemClick` change too. Because this is a rename only, there is nothing new to test. The existing behaviour should simply hold: a recycled row reuses its holder, a null item returns the row untouched, and a click still starts the detail activity.